Sorting the artist list by name or by fan count currently reorders the adapter's shared list from a background thread. The RecyclerView can read that same list on the main thread during scrolling or binding while the sort is in progress, and it can see a half-sorted list. The shared list should only change on the main thread. The user should still get the same result: sorted by name ascending for a non-zero argument, and by fan count highest first for zero. Artists added or removed while the sort runs should not be lost or brought back.

Right now sortArtistList calls Collections.sort directly on `artists` inside doInBackground. That mutates the list the adapter binds from while the main thread may be iterating it for onBindViewHolder or getItemCount. onPostExecute then just calls notifyDataSetChanged. So between the start of the sort and that notify, the adapter's backing data is changing under the RecyclerView without any notification, which is exactly the inconsistent state RecyclerView complains about.

My plan is to take a snapshot in onPreExecute, since that runs on the main thread before the background work, then sort the snapshot in doInBackground. In onPostExecute, back on the main thread, I write the result into `artists` and notify. I'm keeping the AsyncTask shape and both comparators exactly as they are. An alternative would be to sort on the main thread, but that goes against the class's stated intent of keeping the sort off the main thread.

The edge case is the list changing while the sort runs. If I blindly replaced `artists` with the snapshot, removed artists would come back and newly added ones would vanish. So first I retainAll against the current list, then append any artist that is not already in the sorted copy. New items end up at the tail, unsorted, which seems acceptable. Both retainAll and contains rely on Artist equality, probably identity unless equals is overridden, so that is worth a look. A test should check both sort orders, and should also check that an item added or removed mid-sort is reflected correctly once onPostExecute has run.